When a column filter is active on the table and a row's cell changes, for example through Clear Row, the filter does not re-check that row. A row that no longer matches the filter text stays visible. The filter should keep following the cells' current text, so that such rows drop out of view.

The filter method builds a sorter with a case-insensitive regex filter on one column, or on all columns when the column is negative, and installs it only when the text is non-empty. A TableRowSorter does not re-sort or re-filter when rows update unless sortsOnUpdates is on, and I don't turn it on. So when Clear Row changes NVDA's Symbol cell, the row stays in view. Turning sortsOnUpdates on is the smallest fix. The alternative is to reapply the filter by hand after every edit, which would mean hooking each command that changes cells.

Once updates re-filter, the selection can briefly point at a view row that is now gone. In getSelectedRow, convertRowIndexToModel would then throw for an index at or beyond getRowCount(). I pass such an index back unconverted, the same way a negative one already is. The test should filter Symbol by "NV", select NVDA's row, clear it, and expect zero rows. It should also find the filter's own dialog by its "Symbol" message, because a stray dialog left over from an earlier test could otherwise be picked up.